The activities compare server status codes against raw string literals: "10001" for success and "10021" for an expired or invalid token that forces a relogin. The same magic strings are repeated across the money, settings, feedback, card-lost, car status, voucher and profile screens. That makes the meaning hard to read and a change to a code easy to miss in one place. The status codes should be defined once, under meaningful names, and every screen should refer to them, with no change in user-visible behaviour.

In MoneyActivity the callbacks onPostExecuteCreatePayOrder, onPostExecuteGetPayorderInfo and onPostExecuteUserCharge each compare the status against the literal "10001", and onPostExecuteUserCharge also compares it against "10021" to call relogin(). The other activities do the same, in slightly different forms. Some use equals and some use equalsIgnoreCase, and some name the variable status, result, reCode or msg. Nothing ties these strings together except comments that explain what "10001" means.

I'll give the codes named constants in one class in the network package, next to the tasks that produce the statuses. That class is ResponseCodeMapper, with OK and TOKEN_ERROR. I'll swap each literal for the constant. I won't wrap the checks in a helper like isOk(status), because the call sites differ in case sensitivity and in what they do on other codes. Plain constants let every branch keep its exact meaning.

Behaviour must not change. Each call site must keep its current comparison: equals where it uses equals now, and equalsIgnoreCase where it uses that now. Calling the method on the constant keeps a null status safe, just as the literal did. The null checks on path and info stay as they are. The constants must hold exactly the strings "10001" and "10021". Every screen that compares these codes needs the import and the swap, including ones outside the files I've listed, so I'll search the project for remaining literals. A small unit test should pin the constant values, so a later edit can't quietly break every success or relogin branch.